In a two-innings match, a side can end its second innings while still behind by using End innings from the bowler picker, the screen that opens at the change of over. Ending the innings from the drawer in that position correctly finishes the match and shows the result as a loss by an innings. Ending it from the bowler picker does not do that. The two routes should behave the same way. When the third innings is ended from the picker with the batting side still trailing, the match should end and show "Tigers won by an innings and 4 runs".

In MatchScoreCardActivity, the result handler for the picker's End innings has three kinds of branch. Some cover the no-internet path, which calls prepareNextInning. One earlier branch ends in that no-internet fallback, and I only know about it from its tail. The final else stamps the inning end time with setInningEndTime and then carries on with the ordinary end-of-innings handling. That handling uses a declare result that defaults to 1. Nothing in the else asks whether the match is already decided. So a trailing side in the third innings is probably just moved on to the fourth innings. The drawer path, by contrast, declares the innings and ends the match.

The fix is to give the handler the same check the drawer relies on. I will add a branch before the final else that fires when currentMatch.getCurrentInning() is 3 and batMatchDetail.getTrailBy() is greater than 0. That branch calls declareInnings(true, ...) and passes the intent's "end_or_declare_result", defaulting to 1. Reusing declareInnings means the result text and the end-match dialog come from the same code the drawer uses. The other option is to compute an innings defeat inside the picker handler, and that would risk the two routes drifting apart. I still need to confirm that declareInnings with true really is what the drawer calls in this situation.

Edge cases: the condition is strictly greater than 0, so a level score or a lead in the third innings still goes through the existing else and into a fourth innings. The check applies only to inning 3; the first, second and fourth innings keep their current handling. I am placing the new branch after the existing branches so it does not change them, though I am not fully sure what the earlier branch's condition covers.

The test in MatchSetupTest builds the scenario from the start. Lions score 1 and declare. Tigers score 6 (a four and a two) and declare. Lions score 1 more and then play out five dot balls, which leaves them on 2 with the over complete, 4 short of Tigers' 6. The test starts the next over, opens TeamPlayerActivity, picks End innings with rbEndInning, confirms, and hands control back. It then waits for EndMatchDialogFragment and checks that tvResult reads "Tigers won by an innings and 4 runs".